Reordering online courses within a class also shifts the order numbers of courses that belong to other classes. When a course is moved up or down, every course whose order number falls in the affected range gets renumbered, whatever class it is in. This corrupts the ordering of other classes. Only courses in the moved course's own class should be renumbered.

In the reorder logic of OnlineCourseServiceImpl, I fetch the courses between the two order numbers with onlineCourseDao.listOnlineCourseByOrder, passing only the begin and end order numbers. In one direction I increment each course's orderNum and in the other I decrement it, then save each one through updateOnlineCourse. Nothing limits that range to one class, so any course from any class whose orderNum falls in the range gets shifted. That is the cause. I still need to look at the DAO query to confirm it filters only on order.

The cleaner fix would be a class-scoped query in the DAO. I am keeping this change to the service, though. In both loops I skip any course whose classID differs from beginOnline's classID. I compare with Objects.equals so that null class IDs do not throw, and two nulls still count as the same class. The trade-off is that I fetch rows I then ignore, which is acceptable at this scale. A test should set up two classes whose order numbers overlap. It should move a course in each direction and assert that only same-class courses are shifted, while the other class's orderNums stay unchanged.